When the scanned media changes while the app is open, the list for the current mode is redrawn but shows stale content. New, deleted or renamed folders, audio files, videos and (on restricted devices) documents do not appear until the app restarts. The lists should refresh from a fresh scan whenever the media changes.

Right now the media view model only loads folders, audios and videos, plus documents when isRestrictedDevice() is true, during initial setup, just before the ChromeOS check picks documents or folders. onDataChanged() only switches on currentMode and redraws from whatever the view model already holds. So a change notification repaints old data. Modes 1 and 3 are not redrawn there at all. I'll pull the four load calls into a private helper and call it from both the setup path and onDataChanged(). Sharing one helper keeps the restricted-device condition on documents identical in both places. The setup behaviour is unchanged.

The loads finish asynchronously and the observers redraw once results arrive. The synchronous redraw in onDataChanged() may still show the previous data first. That is acceptable, but it is probably worth checking that the observers redraw the mode-2 list without flicker or a doubled update. A test should fire onDataChanged() and verify that each load runs once, and that loadDocuments runs only on restricted devices.